The UI handler and the background task classes that drive certificate application need to read and update the SDK instance's state: context, key object, apply callback, user info, application number, org and unit. Today they cannot get at these fields. They also need a way to put the instance back into its initial apply state, so that a later initialization callback takes the apply branch again.

CertSDKInstance keeps its working state in instance fields: context, handler, mKey, applyCertCallBack, userInfo, applicationNo, org, unit, and operState, which starts as stateInit. The handler and task code that run the apply flow need to read and set these, and they need to move operState back to stateInit after a step. That way InitializeCallBack takes the apply branch on the next round. I am adding static accessors that take the instance as a parameter, and I am doing the same on CertMoreSDKInstance so both SDK classes give their helpers the same shape. I am not making the fields public, because that would let any caller change them freely. Keeping the accessors as static helpers leaves the instance's public methods as they are.

The naming is uneven and should be checked by callers. The getter for applicationNo is named getCertApplyNo, to match CertMoreSDKInstance, while its setter is setApplicationNo. The handler getter here is getHandler; the one on the other class is getUiHandler. org and unit only get setters, and userInfo only a getter. resetState changes nothing but operState. Callers in the handler and task classes still need to be switched over to these accessors. A test should check that resetState puts operState back to stateInit after it has moved on, and that each setter and getter pair round-trips.